App_MembersInjector declares that it implements MembersInjector<App> but has no injectMembers, so nothing fills App's dispatching Android injector, lifecycle observer and configurables set. App should get all three from their providers, like the other injectors in the app.

Right now the class only holds static inject helpers: injectDispatchingAndroidInjector, injectAppLifecycleObserver and injectConfigurables. The doc comment says these are plain field writes with no null check. Nothing implements the interface's single method, and nothing holds the values to pass in. BaseActivity and the view-model activities and fragments have the same gap, so I am fixing them together.

I will keep one provider field per dependency and write an injectMembers that calls get() on each and passes the result to the existing static helper. I am not assigning the fields directly. BaseComposeActivity has to write its fields inline because it has no helpers, but here the helpers already exist, and routing through them keeps each assignment in one place. The providers are read again on every call, and the helpers overwrite the field each time.

A few things still need a look:
- How the provider fields get populated. An unset provider would throw.
- The raw Provider<Set> and Provider<DispatchingAndroidInjector> types. They should probably match App's field types.

A test should check that after injectMembers each field holds what its provider returned. A second call should replace those values.